When a plugin call made through LynxDiffViewBridge fails, the Lynx side still receives code 0, the same as on success. Because of this, Lynx pages cannot tell a failed call from a successful one. Failures should report a distinct non-zero code, while the payload stays as it is.

The bridge invokes a plugin with two ITUNIWrapChannelCallback instances, one for success and one for failure. Both call the Lynx callback with code 0 and a JavaOnlyMap built from convertToJavaOnlyMap(result), or an empty map when result is null. The comment says outright that both report 0. So the failure path is indistinguishable from success on the Lynx side, and that is the bug.

The smallest fix is to have the failure callback report 1 and leave the payload construction untouched. Lynx code can then branch on the code and still read whatever error details the result carries. A null failure result should still give code 1 with an empty map. I'll update the comment so it describes the two codes. A test should check that success yields 0, that failure yields 1 with a null or non-null result, and that the payload is the same as before. Existing Lynx callers that treat any callback as success probably need a look.